Several screen tests build and inject a simulated GPS fix by hand, each in its own slightly different way. The compass test repeats this inline. I want every test to feed fixes through one common path, so the tests stay consistent and short, and a change to how fixes are simulated is made once.

Right now the compass test builds a GPS_PROVIDER Location itself, for London at noon on 2024-12-21. It sets only latitude, longitude, time and elapsed-realtime nanos, then passes it to the shadow LocationManager. The speedometer, altimeter and tracker tests each have their own private helper doing nearly the same thing. Those helpers differ in which fields they set, such as accuracy, speed and altitude, and in argument order. I'm moving this into ScreenTestSupport as one static helper taking latitude, longitude, altitude, speed and time. The compass test will call it with zero altitude and zero speed.

The compass fix changes in two ways. It gains an accuracy of 5, and probably a main-looper idle after injection, as the older helpers had. Neither should affect the heading the test checks. Argument order matters: the shared helper puts altitude before speed, which the speedometer's old helper did not. The compass passes zeros for both, so it is unaffected here. The Location, LocationManager, SystemClock and Context imports in this test may no longer be needed, so they still need a look. The test should still pin the same compass reading from the same London noon fix.